The app-store-manager plugin code imports its logging helper from its own utils package, while the rest of the EMM plugin logs through a shared LogUtils. Logging should go through that shared class everywhere, so there is one logging helper with one behaviour instead of two copies.

This file imports LogUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils, next to its other imports from that package such as AppUtils, FileUtils and SharedPrefUtils. Many other classes in the appstoremgr code import it the same way. The goal is for all of them to use org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils instead. AppUtils and AppStoreTokenUtils gain an explicit import of the uexemm class. That is probably because they live in the old utils package and have been resolving LogUtils as a same-package class without any import.

I could add an adapter or subclass in the old package. Repointing the import is simpler and leaves a single source of truth. The rest of this file stays as it is. The catch is that the shared class must expose the same method names and signatures the call sites use. I still need to check that, and I need to check whether the old class is deleted or left in place. A compile of the whole module is the test that matters: no reference to the old LogUtils should remain, and every call should resolve against the new one.